The order confirmation list adapter does not build. It refers to its row holder as `OrderConfimeAdapter$ViewHolder`, but the project has no such type. The row view fields that the binding code relies on are not declared anywhere. The same problem affects several other list adapters.

I want the adapter to compile and to inflate and bind its rows as before. Each row should show the avatar, names, count, stock, price and divider, and the decrease and increase buttons should respond. Without this, the order confirmation screen, and the build, cannot ship.

Right now `onBindViewHolder` casts to `OrderConfimeAdapter$ViewHolder`, and `bindHolder` and `inflateViewHolder` use that name as a parameter type, a return type and a constructor call. Nothing in the source declares that class. The dollar-sign form is not how Java source names a nested class, so the compiler cannot resolve it. Beyond that, `bindHolder` reads row views off the holder, such as the bottom divider it sets to visible or INVISIBLE depending on `position == trips.size() - 1`. Those views need a real home.

My fix is to declare a public static nested `ViewHolder` inside the adapter, extending `RecyclerView.ViewHolder`, and to switch every reference to the dot form, `OrderConfimeAdapter.ViewHolder`. The project already uses ButterKnife, so I give the holder `@InjectView` fields bound through `R.id`:
- `auntAvatar`, a `CircleImageView`
- `aunntName`, `foodtypeName`, `foodTotalNum` and `priceTv`, as `AppCompatTextView`
- `subBtn` and `addBtn`, as `LinearLayout`, since they receive the click listeners
- `curstock`, a `TextView`
- `dividerBootom`, a plain `View`

I keep the odd spellings because the ids and, probably, the existing binding code use them. I still need to check that every name `bindHolder` touches matches a field. I call `ButterKnife.inject(this, itemView)` in the constructor so every field is populated before the first bind. I considered `findViewById` by hand, but injection matches the project's style. Making the class static avoids holding a reference to the adapter.

I leave the literal layout id `2130903188` in `inflateViewHolder` alone. It isn't part of this problem, but it has to be the layout that actually contains all nine ids, or injection fails at runtime. The new imports (`R`, `CircleImageView`, the ButterKnife annotations and the widget classes) have to come in too. `FoodTypeListAdapter`, `FoodTypeListWithFooterAdapter` and `HomeImageAdapter` have the same dollar-sign references and need the same treatment. `HomeImageAdapter` also relaxes `updateIndicator` from private to package-private, probably so its nested holders can call it.

A test should inflate a row through `inflateViewHolder` and assert that every injected field is non-null. It should then bind a short list of trips and check two things. First, only the last position's `dividerBootom` is VISIBLE while earlier rows are INVISIBLE. Second, the `subBtn` and `addBtn` clicks reach the decrease and increase handlers for the right position.